The Robolectric tests wait for asynchronous results in three different ways. The push and update tests wrap a boolean-returning idle helper in assertTrue, so a timeout fails with a bare AssertionError that doesn't say what never arrived. In one push test the result isn't checked at all. The mall API tests have their own waitFor with a description, and the screen tests use a third helper with no description. I want every test to wait the same way, and every timeout should fail with a message naming what the test was waiting for. That makes flaky or broken async paths quick to diagnose.

In UpdateTest, each wait is `assertTrue(PushTests.idleUntil(...))`: the lambda runs until it holds or the helper gives up, and a false result becomes an assertion failure with no message. That covers the latest-version toast, the service stopping itself, the progress notification or install screen, the answer intent to `SdkExtService`, and the update dialog. Elsewhere, `MallApiTest.waitFor` already does better. It idles the main looper in 20 ms steps for up to ten seconds and fails with "timed out waiting for " plus a description. `Screens.waitUntil` takes just the condition. The root problem is three helpers with different failure behaviour, and only one of them says what went wrong.

I'll settle on `Screens.waitUntil`, which the screen tests already use, and give it a description as its first argument. I'll fold `waitFor`'s loop and message into it, then delete `waitFor` and its now-unused imports from `MallApiTest`. Keeping `waitFor` would leave the mall API tests on a separate helper, and fixing only `idleUntil` would still leave three. Because the helper fails on its own, the `assertTrue` wrappers in UpdateTest go away. The awkward case is a wait whose result was ignored, such as the client-id wait in PushTest. There, a timeout used to fall through to later asserts, and now it stops at the real cause. The existing `Screens.waitUntil` calls in GoodsToPayFragmentTest and the other screen tests each need a description too. Whether `PushTests.idleUntil` has other callers, or can be removed, still needs a look.

Several conditions have side effects. They assign `install[0]`, `again[0]` or `shown[0]` from `getNextStartedActivity` or `nextStarted`, which consume the intent. The helper must return as soon as the condition is true and not evaluate it again, or the captured intent could be overwritten by null. The install wait relies on this. Its first wait may already have captured the intent instead of seeing the notification, and the second wait short-circuits on `install[0] != null`. `pause` also goes through the helper, with a clock-based condition, so the helper has to idle the looper even when nothing is expected to arrive.

Each description should read naturally after "waiting for", for example "the update dialog" or "the service's stop". A test of the helper itself should check two things. A condition that never holds must fail with a message containing the description. A condition that becomes true must return straight away, having been evaluated only until it first holds.